Coupons can't be stored locally today: CouponEntity is a plain data class that Room does not recognise. Queries such as CouponDao.couponsToDelete need a "coupons" table whose column names (id, encoded_status, start and end of validity, timer times, validity_type and so on) differ from the Kotlin property names. Coupons should persist under those table and column names so coupon lists survive between sessions and expired coupons can be cleared.

CouponEntity has no Room annotations, so Room cannot map it to a table. The DAO queries expect snake_case and millisecond-style column names like encoded_status, start_of_validity and timeLeftMillis, which don't match properties such as status, validStart or timerDuration. I'm annotating the class as the "coupons" entity and keying it on couponId stored as "id". I'm mapping the mismatched fields with @ColumnInfo instead of renaming the properties. A comment in the class body warns that the secondary constructor passes arguments by position, so renaming or reordering fields risks a silent swap between the Long? timer, display and validity fields.

couponsToDelete also reads a validity_type column, but the server sends no validity type. I'm adding it as a body property defaulting to "" rather than a constructor parameter. That keeps the constructor and the mapping from CouponData unchanged while still giving Room a column to write and read. Being outside the constructor, it won't take part in data-class equality.

The other entities (cart, products, bulletins, notifications, menu, scanned products) get the same treatment. The "users" and "terms" table names become "user" and "terms_items". The database class still needs a look: it has to list these entities, and it probably needs type converters for CouponStatus, CouponType and List<String>, and possibly a version bump or migration. A Robolectric test should save a coupon, read it back with every field intact, check that validityType comes back empty, and confirm couponsToDelete runs against the new columns.